Some setters in DisplayObject name their parameter "v" or reuse the field name, so they read unclearly, and setCustomTransform has to use "this." to reach its field. Parameters should be named after the property they set, so the API reads clearly. Behaviour must not change.

In DisplayObject, setVisible and setPivotY each take a parameter called "v". setCustomTransform takes a parameter named myCustomTransform, which hides the field of the same name, so the body needs "this.myCustomTransform". These names show up in IDE hints and generated docs, and the shadowing is an easy place to slip: leave off "this." and the method assigns the parameter to itself. I am renaming the parameters to visible, pivotY and customTransform. Once the field is no longer hidden, I can drop the "this." qualifier.

The logic stays the same. setVisible still returns early on an equal value and calls invalidateWorldVisible. setPivotY still compares against EPS before calling invalidateWorldTransform. setCustomTransform still keeps the array by reference and calls customTransformUpdated. Callers bind by position, not name, so nothing else has to change. Sprite gets a similar tidy-up in getWidth and in setVertexColor's casts. No new test is needed beyond the existing behaviour staying green.